The language config cache check compares day-of-year numbers with "not past". After the year rolls over, today's day (for example 5) is smaller than the stored one (for example 360), so the stale cache counts as valid for most of a year. A refetch should happen whenever the day changes.

checkForWithin24HourRange reads the stored day from secure preferences under lastConfigCallMade, defaulting to 0. It returns currentDay <= lastConfigCallDay. Day-of-year is not monotonic across a new year. If the last call was on day 360 and today is day 5, the check passes, and the cached config is kept until the calendar catches up to the stored day. That is close to a year of stale language data. Requiring strict equality fixes this in the smallest way. Any day other than the recorded one, earlier or later, forces a refetch.

The default of 0 still fails for a real day, since day-of-year starts at 1, so a first run still fetches. I could store a full date or a timestamp instead. But equality keeps the existing stored int and the preference format unchanged. One leftover gap is the same day-of-year in a different year, which rarely matters. I also update the doc comment to say equality and give the 41 and 5 examples. A test should pin that stored 40 with today 40 passes, while today 41 and today 5 both fail.